The test Phone's boot leaves the app without its manifest's normal permissions, which a real phone grants at install. Code that checks INTERNET, RECEIVE_BOOT_COMPLETED or REQUEST_IGNORE_BATTERY_OPTIMIZATIONS therefore behaves unlike on a device. Scenario tests such as the map journey need a booted phone that matches a real install.

Right now boot(hostUrl) writes host_url into the "prefs" shared preferences, enables location and the GPS provider on the shadow LocationManager, and launches the app. It grants no permissions. Under Robolectric, shadowOf(app) holds only what a test grants explicitly. So any app code that checks INTERNET, RECEIVE_BOOT_COMPLETED or REQUEST_IGNORE_BATTERY_OPTIMIZATIONS sees them as denied. A real phone grants these at install without asking. The new map scenario starts a shipment, tracks GPS and opens the map, so it probably depends on one of them.

I grant them in boot, before the launch, through shadowOf(app).grantPermissions, with a comment that they are the manifest's install-time normal permissions. They are the same for every run, so each test should not have to request them. Dangerous permissions such as location stay with allowAll and the dialogs, so tests can still exercise denial. I still need to check that this list matches the manifest's normal permissions. MapJobTest driving the whole flow through boot is not that check.